The settings screen crashes in several situations. Opening the zoom animator picker, or changing the zoom preset level or the smooth zoom duration, throws when no camera is currently attached. Toggling audio focus on zoom, and the reset path that turns audio focus off, throw when the streaming settings have no capture configuration. Separately, switching the do-not-disturb style toggle off still sends the user to the system notification policy access screen, which should only happen when enabling it. The screen should tolerate these missing objects quietly and only ask for access when it is needed.

In the settings fragment, several handlers call straight through to objects that are not always there. The zoom animator item builds a SelectValueFragment from listener.getCamera().getZoomAnimatorsList(), and its result callback writes back to listener.getCamera().getImageSettings(). The float value handlers for zoom_preset_level_item and smooth_zoom_duration_item also write to listener.getCamera().getImageSettings(). Both the audio_focus_on_zoom_item boolean handler and the reset routine call getSettings().getUiStreaming().getCaptureConfig().getAudio(). When the listener has no camera, for example before it is opened or after it is released, or when no capture config has been set up, each of these is a NullPointerException inside a UI callback, and that kills the app.

The fix I want is a local guard at each call site, not a change to the getters. I can't be sure what the listener or UiStreaming promise to other callers. Making them return placeholders could hide real state problems elsewhere, and it would need a look across the project. For the animator item, I return early before showing the picker, because a list can't be offered without a camera. The callback still dereferences getCamera() later. If the camera goes away while the dialog is open, that could still throw. I'll note it as something to check, but it is narrower than the current crash. For the capture config, I read getCaptureConfig() once into a local CaptureConfig and only touch getAudio() when it is non-null. In the reset path, the rest of the reset, such as setShowZoomButtons(false) and the parent notification, still runs either way. I assume getAudio() itself is never null once a config exists. That is worth checking.

The notification policy branch currently launches ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS whenever the manager exists and access isn't granted, whatever the toggle's new value. Adding value to the condition means turning the option off never pushes the user to a system screen. Turning it on still does. CaptureConfig needs to be importable in this file, so I should confirm the import is already there or add it.

Tests should cover the following. Clicking the zoom animator item and delivering preset or duration values with getCamera() returning null causes no exception and opens no dialog. Toggling audio focus with a null capture config, and running the reset with one, both complete, and the reset still turns off zoom buttons. With a capture config present, the audio focus flag is still set to the toggle value. The policy access intent fires only when the value is true and access is missing.